JQuoteToMC still refers to JMarketView's main view field and InfoDbHelper's old lookup method, names being changed across the project. This activity needs to follow those names so the app builds and keeps its background check and its duplicate-record check.

JQuoteToMC does two things that depend on other classes. It decides the app is not in the background when JMain.instance or JMarketView.instance is null, or when JMarketView.instance.mainView is null, and in that case forwards the extras to JMain. Otherwise it later stores an InfoRecord only if no row with that info_id already exists. Other classes are being renamed together: trade settings become futureTaxisStore, and showToast and AppToast calls become setPendingContent. So I point the null check at quoteView and the lookup at queryWhere. I keep the surrounding logic as it is.

I still need to check that quoteView is the field JMarketView actually sets when its screen is built. I also need to check that queryWhere takes a column and an Integer and returns a list just as query did. Otherwise size() == 0 could mean something different. Integer.valueOf still throws on a non-numeric infoId. A test should cover two things. First, with JMarketView gone, the extras reach JMain and nothing is stored. Second, opening the same info_id twice inserts it only once.